The camera screen and its tests look up the camera view and the layout through a separate `app.resources.ids` holder (`ViewIds`, `LayoutIds`) instead of the app's generated resource class. These ids should come straight from the package's own R class, so the camera screen and its tests resolve the same ids Android generates for `activity_jcamera_view` and `jCameraView`.

Right now `JCameraViewActivity` inflates its screen with `LayoutIds.activity_jcamera_view` and finds the camera widget with `ViewIds.jCameraView`. `ImagePickerTest` finds the shutter the same way through `ViewIds.jCameraView`. These are hand-kept id holders. If their values drift from what aapt generates, `findViewById` can return null or the wrong view, and the test's taps on the shutter (at half the width, and at x = 1 for the left button) would fail for reasons unrelated to picking. I am switching both the activity and the test to `com.hanweite.rimcould.R`, using `R.layout.activity_jcamera_view` and `R.id.jCameraView`, so there is one source of truth.

The test should match whatever the activity uses. Otherwise it could pass while looking up a different id than the screen actually has. I still need to check whether other code imports `app.resources.ids` before the holder can go, and whether Robolectric is set up to build against that R package. The two existing tests already pin the behaviour: a centre tap returns a photo to the form, and a left-edge tap leaves `picked` empty.